The faculty assignment-creation test in ClassroomV2JobsTest covers only the title, description, online-submission choice, course outcome and Bloom's level. It never attaches resources, so the form's Add link and upload-from-device paths can break without any test noticing. The test should also add a named web link and a file from the device before publishing, wait for the upload to finish, and check that the stored assignment's resources hold both. The lesson-creation test wants the same single-choice and add-link steps, so these user steps should be shareable across the classroom tests rather than private to one file.

Today facultyCreatesAssignment fills in the form and uses a private static pick helper twice, once for the course outcome and once for the Bloom's level. The helper waits for the link to show and taps it up to six times until a ClassroomSingleSelectionActivity comes up. It then sets the calling activity, taps the row text, hits action_done and feeds the result back to the form. After publishing, the test checks submissionType and assignmentDifficultyId. Resources are never touched, so nothing on the backend side of links or attachments is verified.

The lesson-creation test in ClassroomFacultyJobsTest needs the same pick flow, but against TLOSelectionActivity. I'm moving pick into ClassroomV2Steps and giving it a screen class parameter. This test then calls ClassroomV2Steps.pick with ClassroomSingleSelectionActivity.class, which also explains the new import. Keeping two private copies in two test classes would drift apart. Threading the activity class through is the smallest generalisation that serves both callers. For the same reason, adding a link goes into ClassroomV2Steps.addLink. That step taps addUrlTextView, fills the name and URL fields in the latest dialog, and taps its positive button.

The file step reuses the existing picker handling. ClassroomSteps.pickFile opens a menu item first, but the assignment form starts the picker from uploadResourcesTextView instead. So I'm splitting out a pickedFile step that starts from "the picker has just opened" and exposing it through ClassroomV2Steps. In the test I write a small PDF-looking file into the activity's cache dir and get a content Uri for it through FileProvider, using the package name plus ".provider". That is probably what the manifest declares, but it still needs a check. Writing the file throws IOException, so the test method declares it.

The main edge case is timing. The upload happens before publish and can time out, and publishing while a row is still uploading would probably lose the attachment or block the footer. I'm waiting up to 30 seconds on resourceContentLinearLayout until no child carries the "uploading" tag. While waiting, if a retryUploadButton is shown, the test taps it, as a user would after a timeout. I'm relying on the app tagging in-flight rows "uploading" and on that tag going away on success. If those tag semantics differ, the wait either passes too early or never ends, so that needs confirming in the row code.

For the assertion, I'm converting the stored assignment's resources element to a string and checking that it contains the urlName "Hashing notes" and the mediaName "chaining.pdf". The test doesn't index into the array, so the order of link and file doesn't matter. Using the whole string as the failure message shows what actually arrived. The lesson test can instead check the first resource's urlName directly, since it adds only a link.

The test should pin down that both resource kinds survive the round trip to the stub backend, next to the outcome and difficulty the test already checks. It should also fail if the upload never completes, rather than publishing silently without the file. The waits for the published assignment to appear (10 seconds) and the existing assertions stay as they are.